The device-picker click handler in the rule list names its clicked-position parameter `arg2`, and the comment has to explain that `arg2` is the position. This makes the code harder to read. Give the parameter a meaningful name so the selection logic reads on its own, without changing behaviour.

In sp_RuleList the list's onItemClick receives the clicked row as `arg2`. That value is assigned to `config.cur_sp`, which then picks `config.curdev` from `config.sp`. The comment spends half a sentence explaining that `arg2` is the clicked position, which is a sign the name is doing no work. I'll rename the parameter to `position`, use it in the assignment, and trim the comment so it just says the clicked position becomes the device index. The note about the shorter 100 ms delay stays as it is.

This is a pure rename inside an anonymous listener. The parameter is local, so nothing outside the method can depend on its name. `arg0`, `arg1` and `arg3` are unused here, so I'm leaving them alone rather than widening the edit. The same tidy-up is going into sp_radioActivity and a few other classes. Behaviour should be identical. The thing to check is that selecting a device still sets `cur_sp`, `curdev` and the name label the same way.